The onZoomIn and onZoomOut overrides of MCScaleListener in the MJPEG viewer give their float parameters names that do not match what the listener passes. The log labels the first two values as a focus point when they are scale factors. The names should match the other activities so zoom logs read correctly.

In MjpegActivity the anonymous MCScaleListener overrides onZoomIn and onZoomOut with parameters named focusX, focusY, newspan, oldspan, xSpan and ySpan. The debug line prints the first two as if they were a focus point. LiveActivity, VideoActivity and PhotoActivity each use their own invented names for the same seven-argument callback. PhotoActivity treats the first two as scale factors and passes them to Math.min and Math.max for autoScale. So the "focus" wording here is probably wrong. I will rename the parameters to scaleX, scaleY, beginX, beginY, currentX and currentY in every activity, except that PhotoActivity keeps scaleFactorX and scaleFactorY for the first pair, and keep the logging of the first pair.

This changes only names. The types and argument order stay the same, so the overrides still match MCScaleListener and nothing changes at runtime. I still need to check that the parameter meanings in MCScaleListener itself agree with these names. No test should be needed beyond confirming the project compiles and that the zoom log text now reads as scale values.